The text-sizing code in this handler, and in several similar screens, wraps the result of the density conversion helper in a cast that does nothing. The casts add noise, make readers wonder whether the helper returns a float, and trigger redundant-cast warnings. The code should read cleanly and the warnings should go away, while the styled "精选申请理由" count label looks exactly the same as before.

In this handler the count label is built twice. Once it uses the real `totalCount` from the response map, and once it falls back to "精选申请理由  0". Both times I build a grey `ForegroundColorSpan` and an `AbsoluteSizeSpan` sized from `DensityUtils.spToPx(this.activity.context, 16.0F)`, both applied from index 6 to the end of the text. The size argument carries an `(int)` cast. `AbsoluteSizeSpan` takes an int, so the cast is only redundant if `spToPx` already returns int. I still need to check the helper's signature. If it turns out to return float, dropping the cast would break the build, and it's the helper that should change, not the call sites. Assuming it returns int, removing the cast leaves the pixel value and the span ranges exactly as they are.

I'd rather do this as one consistent sweep than fix a single file. The same pattern appears in the trial-report, comment, product detail, warning adapter and search handlers. Related leftovers also exist elsewhere, such as `(Context)` casts on `getScreenSize`, a `(Product)` cast on a typed list, and an `(int)` on `params.height`. I'm not changing the index-6 offsets or the span flags. There is nothing meaningful to unit-test beyond a clean compile. A quick visual check should confirm that both the populated and the zero-count labels still render the grey, 16sp suffix.